ButtonAtomAdapterDelegate is a final Kotlin class, so other code cannot subclass it to adjust how button molecules are recognised or rendered. The only option is to copy the whole delegate. It should be extendable the way its sibling adapter delegates are meant to be.

ButtonAtomAdapterDelegate takes an AtomicFormValidator? and an isList flag. It passes them to BaseAdapterDelegate in the reverse order and matches items whose molecule name equals "button", ignoring case. Kotlin classes are final by default, so no subclass can extend it. The same goes for ExternalLinkMoleculeAdapterDelegate and LabelAtomAdapterDelegate, and I am opening those alongside. The smallest fix is to mark the class open. The alternatives would be wrapping it through composition or adding an interface, and either would push every caller to change. Individual overrides such as isForViewType are already declared as overrides, so they are not final in Kotlin and become overridable once the class is open.

Opening the class changes no behaviour and leaves the constructor's parameter order as it is. A test should subclass the delegate, override isForViewType, and check that dispatch uses the override. It should also confirm that the base matching of "button" is unchanged.